The chat conversations presenter refers to the request and response types through unclear short names (u_2, h0_2), which makes the code hard to read and inconsistent with the other presenters. It should use the real RxJava Single and Retrofit Response types.

The presenter's load method takes a u_2 request and a "more" flag. Its result handler casts the raw result to h0_2 before calling handleResponse, which reads result.a() as a GetConversationsResponse and checks result.e(). Those names say nothing to a reader. The other presenters (appointments, therapist search, favourites, conversation) are moving to io.reactivex.Single and retrofit2.Response, so this file should follow them. I am only changing the type names and imports. I am leaving the behaviour alone: the paging guard for "more" loads, the cast, and the calls to a() and e() all stay.

I am keeping Single and Response raw rather than adding generics. The current code is raw, and the handler already casts the body to GetConversationsResponse. The accessor names a() and e() stay as they are, so it still needs a check that they resolve on the Response type used here. A compile of the module is the main check. A test should confirm that a successful response with a non-null body still reaches the success path, and that a "more" load with no pages remaining is still ignored.